The add-text panel's names are swapped and misleading. TextDataSource.colors() returns the editor's fonts and fonts() returns the colour hex strings. The template editor's font adapter is stored in a field called folderAdapter, and the face editor uses names that hide what it holds. Names and call sites should say what they mean, so the panels keep the right data and later edits don't mix them up.

Right now the template editor's setup makes a FolderAdapter, stores it in folderAdapter, puts it on rvFont and fills it with TextDataSource.colors(). It also fills the ColorAdapter on rvTextColor with TextDataSource.fonts(). Given the current bodies this works: colors() returns EditorResources.fonts() as FontModel items, and fonts() returns the hex list. But every read of this code looks like a bug. I'll swap the two method names in TextDataSource and its doc comment, rename the field to fontAdapter, and have rvFont take fonts() and rvTextColor take colors(). Renaming only the methods, or only the call sites, would reverse the data, so both have to change together.

The field is @JvmField, so other classes read it directly. TemplateTabClickListener reads activity.folderAdapter when it resets selection for a new text sticker, and that has to follow the rename. The face editor also calls TextDataSource, so its call sites need the same swap. Its import aliases and fields (ColorAdapter for a FolderAdapter, cropX/cropY/cropAngle for colour positions) should get their real names. A test should check that the font list gets FontModel entries and the colour list starts with the two "#00000000" markers, in both editors.